When no statistics columns are selected, the category and product rows of the sale statistics printout come back as the bare name with no line break. The next row then runs onto the same printed line. Each row should end with a line break in every case, so the receipt layout stays intact.

In the category row builder and the product row builder, the early return for `strings.size == 1` hands back `strings[0]` with nothing appended. That case is hit when only the name column is present. The product builder's existing comment even notes that this path skips the line break the other paths append. The multi-column paths end with `printer.lineBreak`, so whatever concatenates these rows probably relies on each row carrying its own terminator. Without it, consecutive single-column rows run together.

The smallest consistent fix is to append `printer.lineBreak` in both single-column returns and update the comments to match. I'm not moving line-break handling to the callers, because that would mean touching every path and every caller. The empty case that returns "" just above stays as it is. A test should print with only the name field selected, check that each category and product row ends with the printer's line break, and check that consecutive rows land on separate lines.